The ComposableInvoker lambda stores its `slotModifier` field as a SlotState, while the value it needs to carry is a shape specification. Retype this field so the invoker holds the right kind of object, callers can pass a shape, and the field's type matches its actual use.

ComposableInvoker is a two-argument lambda, with super(2), that captures a SlotId as slotOwner, a Modifier as slotState, and a SlotState as slotModifier, plus several long timing values and two int flag fields. The field names do not line up with their types, which is unclear, but I will leave the names alone. What matters is that the third captured value is meant to be a ShapeSpec, not a SlotState. As long as the field and constructor parameter are typed SlotState, the code that creates the invoker cannot pass a shape, and the invoke body cannot use one.

I will change the field type and the matching constructor parameter to ShapeSpec and keep the same position in the argument list, so the other arguments stay put. The sites that build this invoker, and its invoke body, probably also need updating to pass and read a ShapeSpec. I will need to look at those, and at whether ShapeSpec needs an import here. A test should build the invoker with a ShapeSpec and check that invoking it applies that shape.